The injector for TooManyAttemptsFragment still writes the child injector and one view-model factory under their old field names. The shared fragment base now uses unified names for both. Until this injector matches the rest, the fragment is not injected correctly. That affects nested fragment resolution and view-model creation.

Right now injectTooManyAttemptsFragment puts the result of tooManyAttemptsModule.injector() into childFragmentInjector. It also puts one viewModelFactoryProvider.get() into a field called factory, alongside viewModelFactory and sharedFactory. The other fragment injectors are being moved to androidInjector and baseViewModelFactory. The fragment base fields probably carry those names now, so this injector has to follow.

The catch is which field is really the base factory. That varies per fragment. In some injectors it is viewModelFactory. Here, as in RenewWarningFragmentInjector6, it is the one named factory, so only that one becomes baseViewModelFactory. viewModelFactory and sharedFactory stay as they are, each still from its own get(). The child injector map still comes from tooManyAttemptsModule, not AppComponent.

A test should inject a TooManyAttemptsFragment and check that androidInjector holds the module's injector. It should also check that baseViewModelFactory, viewModelFactory and sharedFactory are all set.